Several coroutine job classes declare their state holders as the bare type c0_2, and c0_2 is generic. The raw usage leaves the element type unspecified and gives callers and the compiler nothing consistent to check against. These declarations should be properly parameterized so the shared state types line up across files.

DelayedResetJob takes five state holders: mediaReadyState, offlineCachedState, offlineErrorState, offlineLoadingState and mediaItemRef. All of them are typed as raw c0_2. DelayedClearJob and PlaybackStatePoller do the same with their c0_2 fields. Because c0_2 takes a type argument, the raw form forces callers to pass unparameterized values and hides what the holders carry. The job itself only reads and writes flags and a reference, such as resetting mediaReadyState to false after 4.5 s. I give each field c0_2<Any?>. That makes the type explicit without committing to Boolean here. The holders probably share callers that pass mixed values, and narrowing them would ripple out to every caller.

Other places need to match. The screen code that builds the dialog passes a remembered mutable state. There I cast replyText to X.c0_2 when constructing what is now called NameInputContent, and I update the comment that says both slots share that instance. The other constructors of these jobs still need a look to confirm they compile with the parameterized type. A test should pin down that the reset still fires only when the first two flags are on and the rest are off, and that the same state instance is still shared between both dialog slots.